The call-taxi screen wires up its own toolbar and Up-arrow handling by hand, instead of sharing that behaviour with the app's other toolbar screens. It should get the same toolbar and Up behaviour from shared code, so the screens stay consistent. Separately, pressing Back on the payment screen should hand the current selection back to the calling screen rather than losing it.

Today CallTaxiActivity extends ConfigTrackingActivity. In onCreate it calls setContentView with call_taxi_activity, finds actionbar_toolbar, sets it as the support action bar and enables home-as-up. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). That is boilerplate the other toolbar screens need too. I plan to extend ToolbarActivity, supply the layout through getLayoutId, and drop the local toolbar code and the home handler. I still need to check a few things about ToolbarActivity. Does it keep the ConfigTrackingActivity behaviour, probably by extending it? Does it inflate the layout inside super.onCreate, before I look up callTaxiFragmentContainer? Does it handle home by finishing, as the old override did? If the layout is not set by then, findFragmentById returns null every time, including after rotation, and a second fragment gets added. The onBackPressed override stays as it is. It calls callTaxiFragment.onBackPressed and then super. Up still bypasses it, as it did before.

The payment screen's onBackPressed calls super.onBackPressed before goBack. The activity has already finished by then, so the result that goBack sets is probably never delivered. Dropping the super call lets goBack set the result and close the screen itself. I need to confirm that goBack does finish. Tests should cover several things: the toolbar shows the Up arrow, Up closes the call screen, and the fragment is reused after recreation. They should also check that Back from payment returns the chosen selection to the caller.